On the modify-profile screen, if a user uploads a new head icon and then presses back, the screen leaves at once as though nothing changed. The new avatar can be lost without warning. A new head icon should count as an unsaved change, the same as edits to nickname, birthday, gender or region.

hasProfileChanged compares what the screen shows against UserSession.getCurrentUser(). It checks the nickname, the birthday, the gender (mapped to 1 or 2) and the concatenated province-plus-city region. The comment says outright that the head icon is not compared. So after an upload, back sees no difference and skips the unsaved-changes path. That path is probably a confirm prompt.

I'll add the avatar as one more condition in the same OR chain. headIconPath holds the uploaded icon, and it counts as a change when it is non-empty and differs from userInfo.getHeadUrl(). The emptiness guard matters: before any upload the field is probably empty. Comparing it directly against a non-empty session URL would flag every profile as changed. One thing still needs a look: whether headIconPath ends up in the same form as getHeadUrl() after an upload, meaning a local path or a server URL. If it does not, re-uploading the same image still counts as a change, which is acceptable. I'll also update the method comment.

A test should pin down three cases. With no upload, back leaves directly. After an upload with a new path, a change is reported. With a path equal to the session URL, no change is reported.